The item binding's bind method finds each child view through a helper, getNamespaceCount.cancelAll, whose name says nothing about what it does. Anyone reading or debugging the binding has to open that helper to learn that it looks up a child by id. The other binding classes are being moved to the standard AndroidX view-binding lookup, and this one should match them. Binding must behave as before: the same views are resolved by the same ids, in the same order, and a missing view still fails with its id reported.

Today ItemBinding.bind resolves about two dozen children (a button, several isComputingLayout containers, five images, a progress bar and ten text views) through repeated calls to getNamespaceCount.cancelAll(view, id). The name is unclear, but each call passes the root view and an id and gets back a view or null. The result is cast to the expected type and checked for null. Everything after the first lookup sits inside the labelled block missingView. Before each lookup the local id is set, so on any failed null check or break the code falls through to the throw at the end, and that throw reports the last id tried.

The need here is readability and consistency, not a change in behaviour. The same replacement is happening in PresetCardBinding, PresetCardDetailBinding and the transfers amount binding, each of which now calls ViewBindings.findChildViewById. Leaving this class on the unclear helper would make it the odd one out. A reader would also have to confirm for this file alone that the helper really is a child-by-id search. AndroidX ViewBindings.findChildViewById is the stock, documented call for exactly this job, so using it makes the intent obvious at every call site.

I could wrap the helper in a better-named local method, or rename the helper itself. A wrapper still leaves the unclear dependency in place. Renaming a shared helper reaches into code I don't need to touch. A direct swap is the smallest change that matches the sibling bindings. It means adding the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import. After that, every getNamespaceCount.cancelAll(view, …) call in bind becomes ViewBindings.findChildViewById(view, …), with the same arguments and the same casts. Some calls pass a local id and some pass a constant straight from ItemsKtItemContentlambda4inlinedConstraintLayout1.cancelAll, and I keep each as it is. Whether anything else in the file still uses getNamespaceCount, and so whether its import can go, needs a look once the calls are replaced. The transfers binding dropped that import, but I shouldn't assume the same here.

The equivalence is what needs care. findChildViewById searches the children of the given view for the id and returns null when it finds none. That matches how the current code treats the result, since every lookup except the one in the throwing textTwo arm is followed by a null check or a break out of missingView. The helper probably does the same search, but I have no strong guarantee it doesn't do more. I'll check its body once to make sure the swap doesn't drop a side effect or change which view is returned when an id appears more than once. I'm leaving the id assignments, the sTickA and sTickB counter updates, and the branch structure exactly as they are. That way the order of lookups and the id reported on failure can't shift.

Both arms of the counter-parity branches look up the same id, so each arm gets the same replacement. Otherwise the two paths would disagree about how a view is found. The cast on the root view into rootView near the end of the method is not a lookup, and it stays unchanged.

A test should build a view tree holding every id the method asks for and check that bind returns a binding whose fields are the exact child instances. It should then remove one child at a time, say the first button, one in the middle such as the progress bar, and the last text view. In each case bind should throw, and the exception should name the id of the view that was removed. That pins down both the lookup semantics and the id that gets reported.